The communities dashboard controller no longer builds. Its calls have drifted from the parts it depends on: the discover and community binders, the horizontal load-more helper, the adapter's register call, the Community, Discover and EmptyUI models, the paging parameters of the saved-communities and communities API calls, and the deep-copy helper. Until it compiles again, the communities tab cannot ship. The fix should change no behaviour. The rows, the empty-state text, paging, the filter copies and launching with recommendations should all work as they were meant to, using the current shapes of those parts.

The controller builds three rows for a multi-type adapter: an EmptyUI placeholder, a Community row for saved communities, and a Discover row with filters and results. It fetches saved communities and discover results page by page, using `currentCommunityPageIndex` and `currentDiscoverPageIndex`. Each horizontal load-more moves the saved page forward, and the resulting job is kept so `renderUI` can cancel it. Each call into its collaborators is written against a shape those collaborators no longer have, so the file fails to compile.

The cause is a set of renames and signature changes around the controller. As I read the current code, `discoverBinder` exposes `launchWithRecommended` as a settable property, not a setter method. `HorizonLoadMore` takes its callback as `refreshOrLoadMore`, not `fetchMore`. The adapter's `register` wants a Java `Class`, so I pass `EmptyUI::class.java` and the same form for the other two types. `Community` now needs its `list` argument. `Discover` calls its tab `defaultTab`, which matches what `EventsUiController` now uses for its own discover default. The EmptyUI field is `name` rather than `title`. Both API calls name their paging argument `currentPageIndex`. `deepCopy` is an extension on the list. The binders provide `getFilters()`, `getCommunityView()` and `getDiscover()` as functions.

I am adapting the controller to those shapes instead of adding old-style aliases in the binders and models. The other controllers are being moved to the same names at the same time, so keeping compatibility shims would leave two spellings of each idea. Most fixes here are mechanical renames at the call site. The empty-state text, the default names "Saved Communities" and "Discover", the `isLoading = true` initial state and the page-index bookkeeping all stay as they are.

One change is more than a rename. The binder view getters can return null, so `community` and `communityDiscover` become `View?`. Before the row is bound there is probably no view to return, and a non-null type would only hide that. Every caller of these two properties needs a look, so that each one handles null rather than failing. In `communities(...)` I keep `filters` named, `kw` and `recommended` positional, and name only the page argument. Kotlin allows that because the positional arguments stay in their declared slots, but I should check that the parameter order still matches. The early returns on a null API response stay, so a failed saved-communities fetch still leaves the row loading.

The copy in `fetchFilterList` needs care. `allFilterList` must get its own reset objects that share nothing with the live `filterList`. Switching to `items.deepCopy()` has to keep that true copy. If the extension copies only the list, resetting the copies would wipe out the user's live selections.

For verification, the first requirement is that the file compiles. After that, a test should check that the default Community and Discover nodes start with empty lists and the default tab. It should check that the fallback EmptyUI carries the "You haven't saved any communities yet" text. It should check that the two API calls receive the current page indices, and that changing an element of `allFilterList` leaves `filterList` alone.